The room-change test checks the intro sequence only by waiting for room 0 and then room 2. It cannot tell whether the game went straight through 1, 0, 2 or passed through other rooms along the way. The test should assert the exact order of rooms the game enters.

RoomChangeTest starts a GameRun and waits for room 1. It then waits up to 30000 ms for room 0 and up to 15000 ms for room 2. Each wait only polls room() until its condition holds, so a short stop in an unexpected room goes unnoticed. A room that passes between two polls can also be missed. Adding more runUntil steps would not help, because polling at the test's pace cannot record every transition. What I need is a record of every room the game enters, in order.

So GameRun gets a watcher thread, started in start(). It samples room() every millisecond and appends to a synchronized rooms list whenever the value changes. A room lasting less than a millisecond could still slip past, but that is acceptable. In the test I keep the wait for room 1. I replace the two waits with a single 45000 ms wait for room 2, the sum of the old limits. Then I assert that rooms equals exactly 1, 0, 2.